When a driver signs in, nothing fetches their unsigned privacy protocols ahead of time, because setting the driver id only logs it. Signing in should sign the app's own protocol and preload the driver's protocols. If either call fails, it should be retried 30 seconds later so a brief server outage doesn't leave them unloaded.

Today `AutoSignPreloadCallback` is only a thin `PreloadProtocolsCallback`. On failure it posts a `PrivacyProtocolPreloadRetry` through `UiThreadHandler.postDelayed` after 30 * 1000 ms. Nothing in the manager drives it yet, because `setDriverId` just logs. I am wiring `setDriverId` to start the preload chain, which signs app_local first with a `PreloadPrivacyProtocolCallback`. `PreloadPrivacyProtocolCallback` hands out an `AutoSignPreloadCallback(this)` as its retry callback. The retry task probably needs to get back to the owning sign callback, and it refers to it as `preloadCallback`. So I am adding a read-only alias for `owner` rather than renaming the constructor property, which other code may already use.

I am also switching the delayed post to `ThreadUtils.postDelayed`, matching the sibling sign callback, so both retries go through one scheduler. I still need to check which looper `ThreadUtils` posts to, because the test depends on it being the main looper.

The test should sign a driver in with the agreements route failing, and wait until exactly two requests carry that ticket: app_local and the preload. It then restores the route and advances the main looper by 30 seconds. After that, a third request should arrive. It should also clean up the route and the login afterwards.